SiRenListFragment's onSuccess handler matches the server response with a bare number, 1394. Throughout the app, request identifiers are magic integers scattered across tasks and handlers. That makes them hard to read and easy to mismatch. They should come from one shared named source.

Right now SiRenListFragment.onSuccess calls super.onSuccess and then switches on identifiter. A literal case 1394 casts the response to SiRenListResponse and fills the banner only when the response, its data and sirenListBannner are all non-null. Any other identifier falls through and is ignored. The task that issues this request returns the same number from identifiter(), probably. Nothing ties the two together except both sides repeating the integer, so a typo on either side silently drops the response.

I'm replacing the literal with RequestCode.SIRENLIST from the shared constants class and adding the import. The same swap is being made in other tasks and handlers. The constant has to be a compile-time int, or it can't be a switch label. Behaviour should stay identical, so SIRENLIST must equal 1394, and the matching task should probably use the same constant. The stale comment that names 1394 still needs updating. A test should check that RequestCode.SIRENLIST still routes to the banner branch and that other identifiers are still ignored.